On My Orders, tapping Review on an order opens a bottom sheet that lists the order's items. If the system recreates the screen while that sheet is open, for example after a rotation, the sheet comes back with an empty list, so the user can no longer pick an item to review. The sheet should still list the order's items after recreation.

Right now newInstance hands the items to the fragment by setting mOrderItems directly in an apply block. That field lives only on the instance. When the activity is recreated, the FragmentManager rebuilds the sheet through its no-arg constructor and restores only the arguments Bundle. mOrderItems therefore starts as an empty ArrayList, and onCreateView gives OrderItemsForReviewRvAdapter nothing to show. To fix this, the items have to travel in the arguments. OrderItem would need to be Parcelable to use putParcelableArrayList, and I'd rather not change the model. BaseActivity.mGson is already available, so I serialize the list to JSON under an "orderItems" key and read it back in onCreateView with a TypeToken<ArrayList<OrderItem>>, because the generic type is erased at runtime. Using requireArguments is fine here, since every instance goes through newInstance. The JSON size grows with the number of items in an order, so this probably needs a look for very large orders.

The test should place an order, open MyOrdersActivity, tap Review, recreate the activity, and then confirm that the surviving sheet still lists "Running Shoes". Tapping that entry should then open ProductCreateReviewBottomSheetFragment. Whether the review and comment sheets behave well after recreation is a separate concern that I'll handle alongside this.